During a live cricket match, the short scorecard (two batsmen and the current bowler with their figures) does not appear on My Contests or on a joined contest's detail screen, even when the server sends it. Once the card has been hidden, nothing brings it back. It should show whenever short-score data is present and stay hidden when there is none, as for a finished match. This matters because it is the quick at-a-glance score users expect while following their contests. Both screens, and their Duo variants, should behave the same way, and a test should cover it.

Each screen that renders the short scorecard, across MyContestActivity, MyContestActivityDuo, ContestDetailActivity and ContestDetailActivityDuo, checks the incoming model first. When the model is missing or empty, it calls updateViewVisibitity(rl_small_scorecard, GONE) and returns. Otherwise it goes on to fill the running-over balls and the player rows. No branch ever sets the card back to VISIBLE. MyContestActivity also has a showView flag that only hides the card when the flag is false.

So the card's visibility can only ever move toward GONE. If the layout starts it hidden, which is probably the case given that it never appears, filling the rows does nothing the user can see. Even if it starts visible, one refresh without short-score data hides it for good, and later live updates keep writing text into a view nobody can see.

The fix is to make every one of these branches symmetric. Right after the early return, or in the else branch of the showView check, I set rl_small_scorecard to VISIBLE. I could instead flip the default in the layout, but that only covers the first render. It would still leave the card stuck at GONE after one empty refresh. I also don't want to push this into updateViewVisibitity, because it is a general helper used for other views. Setting visibility right where the decision is made keeps each render path self-contained and easy to audit. Several methods per activity handle the scorecard, apparently one per sport or payload shape, so every one of them needs the same line. Missing one would leave that path broken.

The running-over row keeps its own behaviour. The comments say it goes INVISIBLE rather than GONE when the over is empty, so the card keeps its height. I only change the outer card. That row's handling stays as it is, and so does the GONE path for absent data. A finished match should still show no card.

For the test, I give liveMatch a trailing varargs of expected rows, each written as "name score" for batsman, batsman, bowler. A small shortScorecard helper asserts the card is VISIBLE and the rows match when rows are given, and GONE when none are. For sports that pass no rows, this means the helper expects the card to be hidden. The check has to run on My Contests and also on a contest detail screen, because the detail activities have their own copies of the logic. To reach the detail screen, I scroll the categories list to position 0 and idle the main looper so the nested holder is bound. Then I click the first row of the inner recycler view and assert that the started intent targets com.app.ui.main.<sport>.contest.contestdetail.ContestDetailActivity. I build that activity and wait until ll_score_card is visible before checking the short card.

The test should pin the cricket live values "A. Das 58 (39)", "R. Bose 23 (17)" and "R. Patel 2/31 (3.3)" on both screens, in that batsman-batsman-bowler order. It should also assert that finishedMatch shows no short scorecard on either screen, so the GONE path stays covered and the new VISIBLE calls can't leak into matches without data.